The XML arrival-list loader leaves its listener waiting forever when a request fails or the server returns a non-success reply. Only a successful parse reaches the listener, so the screen never learns that loading ended. Cancelling an older request when a new one starts should stay silent, though. The parser also mixes up values. Text between elements is stored under the last start-tag name, and an item with no remaining-seconds value takes one from the item before it. Each entry should hold only its own data, and every real failure should end the load.

Right now the listener only hears back through parseResponse, and that runs only when response.isSuccessful() is true. A non-success reply falls through quietly, and onFailure is empty. So a network error or a server error leaves whatever waits on this loader stuck in its loading state. The fix is to call notifyFinished, which is probably provided by BaseApiRequest, in both places. There is one catch. When a new load starts, the earlier call is cancelled, and a cancelled call also ends in onFailure. If I notified there, a superseded request would report finished and could clear or refill params under the new request. So I only notify when call.isCanceled() is false. Cancelled calls stay silent, as they are now.

In parsing, tag is set on START_TAG and never cleared. Any TEXT event after an end tag, such as the whitespace between elements, is compared against the name of the most recent start tag. It can overwrite a field like ROUTE_CD or busArrivalInfoDesc with that text. Setting tag to an empty string on every END_TAG means text only counts while its element is open. The itemList check reads parser.getName(), not tag, so clearing tag first does not affect it.

When an item is finished, stationArrivalSecond is currently set to arrivalText. arrivalText starts as "곧 도착" and may be replaced. The next item that has no remaining-seconds value then inherits that text, and it is probably wrong for that item. Resetting stationArrivalSecond to an empty string after each item stops this. Other fields still carry over from one item to the next when missing. I'm only changing the seconds here, and the comment should say exactly that.

Tests should check these cases. A failure that is not a cancel notifies exactly once. A cancelled call does not notify. A non-success response notifies without parsing. XML with whitespace or newlines between elements keeps the correct field values. An item missing its remaining-seconds value after one that had it does not pick up the earlier value.